The match center can list matches by country and list countries, but it cannot show the matches being played right now. Users want a live matches view under the Matches tab. Live rows should look and behave like the by-country list: same title, score and kick-off formatting, and the same favourite and subscription marks.

Today the network source for the match center has two operations. loadCountryMatches returns a CountryMatches. loadCountries maps CountriesQuery results into Country objects. Nothing fetches live matches. I'm adding loadLiveMatches to the interface and implementing it with a generated LiveMatchesQuery against stat.football.stat_matches_live. Each row maps into the existing MatchCenterMatch domain model, so the presentation side can reuse the by-country row mapping. The status comes from matchStatus.rawValue. Home and away names fall back to an empty string when the team is null. The tournament id and name stay nullable. Scores pass through as-is, so a null score still renders as "-" downstream.

The by-country ViewModel keeps the MatchCenterMatch-to-MatchUiModel conversion and the SERVER_TIME parsing private. A live screen would have to copy them. Instead I'm moving that logic into a shared mapper used by both view models.

The parse uses SimpleDateFormat.parse on scheduledAt, which throws ParseException for a kick-off time in another format. That still needs a check against what the live field actually returns. A test should pin the field mapping, including null home, away and tournament values.